In the dish drawer editor, the zone command picker is filled several times: when its view is created, on resume, and on every ERD message. If those fills pile up or shift the list, the command the user picks may not be the one sent to the dishwasher. Choosing PAUSE must show each command once and write a pause to the 0x3007 user setting, never something else such as cancel-then-start.

The editor opens from the upper drawer's edit button and hosts a `picker_zone_selection` NumberPicker that is repopulated on view creation, on resume and on each ERD message. The risk is that the displayed values end up duplicated or reordered across those refills. The picked index then no longer maps to the command the user saw. Saving after choosing PAUSE could then encode a different command bit in 0x3007. The comment wording frames it as pause being bit 2, while cancel then start is bit 3. I am not changing production code here. I want a regression test in this test class that pins the end-to-end behaviour, so any future change to the fill logic that breaks it fails loudly.

The test seeds 0x3007 as "000080" and sets 0x3037, 0x3086 and 0x300e. Those three probably put the drawer into a state where editing and zone commands are offered; their exact meaning is unclear. It opens DishDrawerMainActivity, taps edit, idles, and grabs the fragment view in `content_frame`. It then asserts the displayed values are exactly START, PAUSE, CANCEL. That single check catches duplication from repeated fills. It picks PAUSE with `ScreenSession.pick` and taps save. Because the write is asynchronous, it awaits, advancing the main looper 100 ms at a time, until the cloud holds "200080" for 0x3007, then asserts it. That value means the 0x80 byte is kept and only the pause bit is set.